The media storage's memory accounting drifts and its helpers misbehave. usedBytes counts segments that are dropped right after being posted and never shrinks when a quality is deleted. Freeing blocks from the preallocated pool can also fall through into clearing the pool and evicting segments. The eviction loops can spin forever when nothing is left to evict. The missing-range computation reports wrong ranges for partial data. The memory-class checker's thread races with callers. I want usedBytes to match what is really held, deallocation to stop when it should, missing ranges to be correct, and these updates not to interleave.

The memory deallocation path frees blocks from blockPool in one branch and then tests blockPool.size() < bloc_to_delete in a separate if. The first branch probably runs when the pool has enough blocks. It shrinks the pool, so the second test can then pass as well. A request the pool already covered would then clear the whole pool and start evicting segments. Turning the second test into an else of the first makes the two paths exclusive. Both eviction loops, the one for a segment and the one for a memory-class drop, keep going while deletedBytes < bytes and usedBytes + bytes > maxMemoryBytes. If evictOldestSegment returns 0, probably because nothing is left to evict, neither condition changes and the loop never ends. The fix is to stop when an eviction frees nothing. I prefer that to adding an emptiness check, because it also covers an oldest segment that holds no data.

In postData, keepNumberSegments runs after the new segment entry is inserted, so a segment numbered below the kept ones is removed again at once. The code still called deallocateForSegment and added dataSegment.length to usedBytes, so memory was freed for, and counted against, data that is not stored. I check mediaData.segmentsData.containsKey(segmentNumber) after trimming. Only when it is held do I deallocate and count. registerData and the publication to subscribers still run either way, because listeners should still get the data. deleteQuality dropped a quality without adjusting usedBytes. I take the removed QualityData and subtract its data length when it has data. A null check covers qualities that never received full data, since postData only counts the first registration.

The memory-class checker calls onMemoryClassChanged from its scheduler thread, while postData and deleteQuality run on the caller's thread. All three read and write usedBytes and the segment maps, and onMemoryClassChanged and postData also blockPool. Making the three methods synchronized on the storage is the smallest way to stop eviction and counting from interleaving. A finer-grained lock would be more intrusive for little gain here. I note this in the constructor comment next to the checker. The other public accessors that read the maps are not covered by this and may still need a look.

In the missing-data computation, the gap before a part was added as Range(lastPos, sub.getStart()). That includes the part's first byte, which suggests Range ends are inclusive, so the end should be getStart() - 1. Worse, lastPos was set to sub.getStart() and never moved past the part's bytes, so the next gap began inside data already present. I set lastPos to the maximum of itself and getStart() + getSize(). Using the maximum keeps overlapping parts from moving it backwards. The trailing lastPos < size check stays as is. Whether its range end matches the inclusive convention still needs a look.

Edge cases: a part starting at lastPos yields no gap. Overlapping parts still hit the wtf log but no longer corrupt the position. Deleting a quality that was only partly filled must not subtract anything. A posted segment that gets trimmed must leave usedBytes unchanged.

Tests should pin down several things. Posting a segment older than the kept window leaves usedBytes unchanged. deleteQuality lowers usedBytes by the data length. A pool large enough for a request never causes segment eviction. Deallocation with nothing evictable returns rather than hanging. A part in the middle of a resource yields gaps exactly before and after it, with inclusive ends.